The voice-alarm screen still listens for the old generic Bluetooth event class, but voice-status notifications now go out as a dedicated status event. Because of this, AlarmVoiceFragment no longer builds or reacts to playback and recording status from the device. It should subscribe to the voice status event so that start, error and stop handling keeps working.

Right now AlarmVoiceFragment imports BluetoothEvent2, and its MAIN-thread onMessageEvent subscriber takes that type. It checks `status`: a value of 1 starts playback, a value of 2 is a data error that clears the buffer and ends recording without a stop command, and any other value sends the stop command. The voice status notification is becoming its own event class, VoiceStatusEvent, in the bluetooth package. VoiceFragment is moving to it too, and there it reads `status` where it used to read `type`. Once BluetoothEvent2 goes away or stops being posted for this purpose, this file would fail to compile or would quietly stop receiving events.

The fix is narrow. I swap the import and the subscriber's parameter type and keep the body, which already reads `status`. That field name matches VoiceStatusEvent, so the status 1 and status 2 branching stays exactly as it is. I should check that every poster now sends VoiceStatusEvent and that no other subscriber still expects BluetoothEvent2. A test should post VoiceStatusEvent with status 1, 2 and another value, and confirm that the fragment starts playback, clears the buffer without sending stop, and sends stop, in that order of cases.